Move the project off the old Android support library and onto AndroidX. At the same time, consolidate the scattered imports of the observable-binding types onto a single library package. Right now several inconsistent package names are used for the same BaseObservable and ObservableValue classes. That fragmentation blocks a clean build against one dependency.

This widget file imports NonNull from android.support.annotation and takes BaseObservable and ObservableValue from bindings.core.values. Other files in the app pull the same two types from several different packages: bindings.core.observable, reactive.core.values, mvvm.binding.observables, core.data.bindings, lib.bindings.values, reactive.binding.value and view.binding.property. Commands and signals are split the same way. Once the build depends on one AndroidX-based binding library, none of those packages should resolve any more. Every file therefore has to point at one package, reactive.bindings.property, and NonNull has to come from androidx.annotation.

Here only the import lines need to change. The class names stay the same, so I expect usages in the body to compile unchanged, though the API of the new library still needs a check. Every other file needs the same sweep. That includes command types, which move to reactive.bindings.command, Signal, which moves to reactive.bindings.event, and android.support.v4.util.Pair, which becomes androidx.core.util.Pair. I also spotted a stray Observable.a call in StopwatchDurationControl that should be combineLatest. The real test is a full compile plus the existing view-model tests.